Blank checks across the app go through an oddly named helper, StringUtils3, in com.iflytek.lib.utility. UserManager depends on it to decide whether a user is logged in and has a phone. Callers should use the plainly named StringUtils for these checks, so the utility has one clear, consistent name everywhere.

UserManager imports StringUtils3 and calls its isNotBlank in two places. isLoggedIn requires loginResult and loginResult.user to be non-null and user.usid to be non-blank. hasPhone returns whether getPhone() is non-blank. The same helper is used the same way in many other classes, such as AppConfig.setUid, ShareDialog, BaseListFragment and the empty-state code in several fragments. The name StringUtils3 is unclear, and keeping it spreads that confusion. I am switching the imports and call sites to com.iflytek.lib.utility.StringUtils rather than adding a local wrapper or inlining TextUtils checks. That keeps every call shaped as it is now.

The risk is behavioural. StringUtils.isNotBlank has to treat null, empty and whitespace-only input exactly as StringUtils3 does. It also needs a CharSequence overload, because some callers cast to CharSequence. I still need to confirm both. Every file that references StringUtils3 has to move over together so the build compiles. Tests should pin isLoggedIn with null, empty and whitespace usid, and hasPhone with a blank phone.